Tidy up the small helper methods in WordUtils. The icon path helper and randomTags each assign their result to a throwaway local (path, pickList) only to return it on the next line. randomTags also qualifies its own class's method call. Behaviour must stay exactly the same. This belongs to a wider pass that makes the adapter and utility code easier to read.

Right now the icon path method builds its string with String.format and the pattern icon_show_%02d, using 1 + id%200. It stores that in path and returns it. randomTags fills a list, calls WordUtils.pickRandom(list), stores the result in pickList and returns that. Neither local is needed, and the class prefix adds nothing inside the same class. So I return each expression directly and call pickRandom unqualified. I am not touching the formula. The comment already describes the wrap at 200 and the zero or negative result for negative ids, and changing that is outside a refactor. The comment about the list holding more than six entries also stays true, because the list contents do not change.

No callers need to change. ImageTitleAdapter and ItemImageTitleAdapter already call WordUtils.iconAssetPath and just get renamed locals in the same cleanup. A test should confirm the output is unchanged: id 0 gives icon_show_01, id 199 gives icon_show_200, and id 200 wraps back to 01.